The TNT fuse randomisation in the elevator-down outcome, and in the other outcomes that spawn TNT (rain, falling, elevator-up, sand trap), multiplies the current fuse by a no-op `* 1`. This clutters an already dense expression. The aim is the same fuse range without the meaningless multiplier in every copy.

In ElevatorDown each of the ten TNT entities gets its fuse set through func_184534_a to nextInt(func_184536_l() * 1) plus func_184536_l() / 2. The `* 1` changes nothing, because the argument to nextInt is already the current fuse. Readers still stop and wonder whether a scaling factor was meant. The same expression appears in RainTNT, FallingSoG, ElevatorUp and SandTrap, so I drop it in all of them. The SandTrap comment that remarks on the `* 1` goes too. I am deliberately not extracting a shared helper. That would be a larger refactor than this cleanup needs.

Behaviour must stay identical. The fuse still falls from f/2 to f/2 + f − 1, and nextInt still throws IllegalArgumentException if f is not positive, exactly as before. The TNT spawn position 32 below the player stays as it is. A test could fix a seeded Random, assert that each fuse lies within that range for a known f, and confirm the values match those from before the cleanup.